The app-version interface in core.coreinterfaces goes by the awkward name AppVersionProvider2. It is exposed through the Dagger AppComponent and used across the API interceptors, analytics and services modules. It should be called AppVersionProvider everywhere it is referenced, with no change in behaviour. A "2" suffix with no first version confuses readers and anyone implementing the interface.

The core AppComponent exposes appVersionProvider() with the return type AppVersionProvider2. That type is also injected into several places: AppVersionInterceptor, which builds the User-Agent header; AnalyticsProperties and its UserAnalytics subclass; and the ApiModule and ServicesModule provider methods. The numeric suffix carries no meaning, so the interface should go back to its plain name. I am renaming the type itself rather than adding a typealias or a second interface. A second type would leave two names for one binding and could give Dagger an ambiguous or duplicate binding.

The app-level AppComponent extends SolvenexServicesComponent and overrides appVersionProvider(), so its return type must change too or the override no longer matches. The generated DaggerAppComponent and AppVersionInterceptorFactory refer to the old name and have to follow, including the factory's doc comment. The interface declaration and any implementations probably need renaming as well, and I still need to search for stray references. A clean build that resolves the graph is the main check. A test should confirm that appVersionProvider() still returns the bound instance and that the interceptor still sets User-Agent from it.